The tracker's broadcast receiver and activity compare the service state with bare numbers (0, 1, 2, 3). They also match intent actions by repeating literal "com.brimenex.powski.TRACKER_MESSAGE_…" strings that the service separately depends on. This is hard to read, and a typo or renumbering can quietly break tracking. The status codes and action names should have one shared, named definition.

TrackerLocationReceiver.onReceive compares the intent action against two hardcoded strings. One is "com.brimenex.powski.TRACKER_MESSAGE_STATUS_CHANGED", which triggers activity.startUpdates(). The other is "com.brimenex.powski.TRACKER_MESSAGE_LOCATION_CHANGED", which recenters the map. The receiver then draws the track only if trackerService.getState() is 1. TrackerActivity registers its filters with the same literal strings, and its state switch uses 0, 1 and 2. AidlBinder writes 1, 2 and 3 into the Workouts status column and queries for "3". Nothing ties these together, so meaning lives only in scattered comments. I'll define named status constants (idle, recording, paused, finished) and the two action strings on TrackService, and refer to them everywhere. I'm putting them on the service and not in a separate holder class because the service owns both the state and the broadcasts.

The values must not change, because existing database rows store the raw integers. The query should therefore use String.valueOf of the finished constant. I still need to check the sender side in TrackService and the remaining literal in pause(), which still calls setStatus(2). A test should show that the receiver still reacts to the broadcasts the service sends and skips drawing when the state is not recording.